The attachments screen in the reader's annotations tab has no view model registered in the app component's view-model map. Any attempt to open it fails, because the factory cannot build one. The attachments view model should be constructible through the app graph like its neighbouring reader view models, with the repositories and saved state it needs, so that the screen opens and works in the running app.

The view-model map in DaggerAppComponent registers reader view models by key. ContentViewModel, AnnotationFiltersViewModel and AnnotationFolderShareViewModel are all there, but AttachmentsViewModel is missing, so no factory entry exists for it. The attachments class has just been moved onto the app.annotation models and the reader.util helpers. Its constructor now reads the documents repository, a download repository, the document store, a SavedStateHandle and the application, since it extends AndroidViewModel and calls getApplication(). I build it from the same providers the entries around it use: documentsRepositoryProvider, downloadRepositoryProvider, documentStoreProvider, savedStateHandle and applicationProvider. The argument order has to match the constructor exactly. I still need to check that against the class.

The map keys come in mixed forms: string literals, ContentViewModelName.key() and lookup.AnnotationFolderShareViewModelName.getName(). I use annotations.attachments.ui.AttachmentsViewModelKey.getKey() because it probably matches the lookup the attachments screen does. That needs confirming, or the entry will never be found. I use fully qualified names here, as the neighbouring entries do, rather than adding imports.

A useful test opens the attachments view from the annotations tab through the real graph and confirms the model resolves and its state emits. That is the same way the filters test now runs through ContentJobsTest instead of building the model by hand.